The upload screens for photos and videos are fragile. Templates that arrive before the default title entry exists can crash the screen. Pressing upload a second time mixes in images from the first attempt. A failed compression or a failed storage upload leaves the progress dialog spinning with no message. Each of these should end in a clear toast or a clean retry, never a hang or a crash.

In this activity, showTemplates inserts the loaded templates at index 1 of titleOptions. If the list is still empty at that moment, that throws IndexOutOfBoundsException. Clamping the index with Math.min(1, titleOptions.size()) keeps the "after the first entry" placement when it exists and falls back to the front otherwise. I keep the existing null check on titleAdapter. The right_update handler appends to compressedPaths and uploadedKeys but never resets them, so a second press after a failed or partial run carries stale entries. The uploadedKeys.size() == selectedPhotos.size() check then fires early or never. Clearing both at the top of the handler fixes that. Clearing before the empty-field check is fine, since nothing is in flight at that point.

The compression callback's onError is empty, and the storage complete handler reads res.getString("key") without checking info.isOK(). On failure res is probably null or has no key, so the dialog never closes. I'll dismiss progressDialog, show a toast, and return early.

The sibling upload activities need the same fixes. UploadVideoActivity also needs its isLvyou condition corrected, and the template lists need clearing on spinner reselect.

Tests should cover:
- templates loaded into an empty list
- pressing upload twice
- a simulated non-OK ResponseInfo dismissing the dialog